The sign-job flows are only partly covered. After materials and oil are signed and picked, nothing confirms that the 按人材机统计 screen lists each material's and oil's amount and cost. Nothing confirms that a pick's approval detail shows its CK- number and its amount. Nothing confirms that oil used on site is deducted from the oil stock in 库存数据统计. The 车牌号记录统计 list is also untested for signed car trips and per-car totals. These are the figures a site manager relies on, so each of them needs end-to-end coverage.

The sign-jobs test already walks a full flow. Materials are signed in and then picked. The flow goes to its approver, who agrees to the 水泥 pick. Oil is signed, and later used on site. Along the way it checks 库存数据统计 for the materials (螺纹钢_HRB400 at 88, 水泥_P.O42.5 at 50) and the oil records screen (柴油_0#, 汽油_92#, 50, 20). It never opens the per-resource statistics. It only checks the approval detail for the supplier name 海螺水泥. It never goes back to the stock screen after the on-site oil use. Those are the gaps where wrong totals could slip through.

I'll extend the existing scenarios instead of writing new ones, because the data they build is exactly what these screens should add up. After the stock check I go back with ivBack to DataManagerFragment and tap the "(按人材机统计)" entry. On DataStatisticsManMachineFragment I expect 螺纹钢_HRB400 with 12 and ￥50400, 水泥_P.O42.5 with ￥13500, and 柴油_0# with 1050. The diesel figure combines the server's two 柴油 records with the one signed in this run, so its value depends on the stub data. It is still worth pinning, because that sum is what the screen exists to show.

For the approval detail, the amount 13500 is the 30 picked at 450. The pick number is built from CK- and a timestamp, so I can't compare it to a fixed string. I match any displayed text against CK- followed by 14 digits. That catches a missing or malformed number without tying the test to the clock.

In the oil scenario, the on-site uses of 50 and 20 should come out of stock. I go back to the menu, open 库存数据统计, and switch to the oil tab with rbTwoInventory. There I expect 汽油_92# with 450 and 380 left out of the 500 and 400 held. If the screen keeps showing the original amounts, the consumption never reached stock. The production code behind these three screens probably needs changes for all of this to appear, and I still need to check each one.

The plate-record list gets its own test alongside the other data-manager jobs. It posts two trips of 川A66801, loads 18 and 9.5, through getCarSign with today's signeddate, then opens 车牌号记录统计. On CarRecordListFragment I expect the trips and 进场 to be listed. Switching to rb_machine should show the per-car total 27.5 and a trip count of 2. The list sits below the filters, so the test runs on a tall screen (h2000dp) to make the rows visible. mSearchName starts out null, and a null search term probably spoils the first query, so it should default to an empty string.